The promo delivery UI model currently lives under the promo overlay feature's package. It should sit with the promo delivery feature instead, so that delivery-specific types are grouped by the feature that owns them. Every consumer has to keep compiling against the new location.

This file is a composable that renders free-delivery content. It imports PromoDeliveryUiModel from ua.midanor.b2c.feature.promo.overlay.presentation.models, next to FreeDeliveryStatsUiModel and FreeDeliveryUiModel, which stay in the overlay package. Once the model moves to ua.midanor.b2c.feature.promo.delivery.presentation.models, the old import no longer resolves. The fix here is to point the import at the new package. The class name and how the file uses it stay the same, so nothing else in this file has to change. I'm not adding a typealias or a re-export in the old package. That would keep two paths alive for one type, and it's cleaner to move every reference at once.

The same import fix has to happen in the other composables and mappers that reference the model. In one mapper, PromoDeliveryPrice and PromoDeliveryType also move from the component's domain package into ua.midanor.b2c.feature.promo.delivery.domain.model, so those imports change too. After that, a full build of the module is the real check, and I should grep the project for any remaining reference to the old overlay path. Existing previews or UI tests for this screen should keep rendering unchanged, because the model's contents don't change.